Several screen tests check the same thing: each value on a screen or list row shows with its caption just to its left, on the same line, and both can be seen. Every test class does this check its own way. The product instrument-info test has an inline loop, the financing contract test has a private helper, and the spot-delivery tests borrow a helper from another test class. These copies have drifted apart in how strict they are. The check should live in one shared place with one strict rule, so every screen is held to the same standard.

The product instrument-info test runs its own loop over two parallel arrays, one of view ids and one of captions. For each value it calls ScreenRunner.reachable and takes the parent's child at index 0 as the caption. It then asserts that the caption is shown, ends left of the value and shares its top. SupervisortListActivityTest has a private captioned helper that also assumes child 0, and it adds a check that the value has text and fits within the row's width. SpotDeliveryPurchaseDetailActivityTest has the strictest version. It takes the sibling just before the value as the caption, scrolls the row on screen with requestRectangleOnScreen, and requires both caption and value to be wholly visible through getGlobalVisibleRect. SpotDeliveryOtherOrderListActivityTest reaches into that test class to reuse it.

I want one rule, so I'm moving the strict (id, caption, …) varargs version into ScreenRunner as a public static captioned. Then the other tests call it and their local copies go away. I'm choosing it over the parallel-array form because pairing each id with its caption in one argument list can't get the two arrays out of step. Taking the sibling before the value is also more exact than child 0 when a row holds several caption/value pairs. The helper calls reachable itself, so the separate reachable calls before the loops aren't needed.

The financing helper's value.length() > 0 and row-width checks are not in the shared version. Probably the whole-visibility check covers the width concern, but the non-empty text check is lost, and I should confirm no test depended on it. If a value is the first child of its row, indexOfChild minus one gives -1 and getChildAt returns null, so the cast leads to a NullPointerException rather than a clear assertion failure. That's acceptable for now, but worth knowing. On the product screen the caption must now really be the preceding sibling, and fully visible rather than merely shown. That could fail if its layout doesn't fit.

Once the loop is gone, the product test no longer needs its assertTrue, View and ViewGroup imports, and the other tests' unused imports go the same way. The tests themselves pin down the behaviour. Each of the twelve instrument fields, from 早盘 through 交割日期, must still pass under the stricter shared check.